The preference import service records each item's outcome as raw integers scattered through the code: 0 for success, 2 for an invalid value, 5 for an interlock error and 6 for any other failure. Nobody reading a call like setImportResult(id, 2) can tell what it means without digging, and it is easy to pick the wrong number when adding a new item handler. The service should use the shared, named import result codes that already exist for this purpose. Every import path must keep reporting exactly the same outcome as today.

Right now every handler in PrefImportService reports its result through setImportResult or setImportResultPrefSwitchableLanguage with a bare literal. The boot-mode, ASCII, SD slot and USB slot handlers pass 2 when the input string or the returned extras are unusable. They pass 0 or 2 depending on whether receiverResultCode is non-negative. The server-setting paths use 0 or 6 depending on INTENT_VALUE_SERVER_OK. The switchable-language import uses 6 for a missing preference key, 2 for a parse or index failure, and 5 when fewer than one language survives. The summary code compares map values against 0 to count successes and to decide which entries go into the failure report, where setFailueReason receives the raw code.

The problem is not wrong behaviour but readability and consistency. The same meaning is spelled as a number in dozens of places. The reader has to remember that 6 means "other error" and 5 means an interlock failure between settings. PrefUtil already carries named import result codes: IMP_SUCCESS, IMP_INVALID_VALUE, IMP_INTERLOCK_ERROR and IMP_OTHER_ERROR. So the fix is to use those names at every call site and in both comparisons in the summary loop.

I could introduce private constants in the service itself, or an enum. A local copy would just duplicate the definitions, and the two could drift apart. An enum would change the type stored in importResultList and passed to setFailueReason, which touches other classes for no gain. Reusing the PrefUtil ints keeps every signature and the map type unchanged, so this stays a pure naming change inside one file.

The main risk is a value mismatch. Before relying on this, I still need to check in PrefUtil that IMP_SUCCESS is 0, IMP_INVALID_VALUE is 2, IMP_INTERLOCK_ERROR is 5 and IMP_OTHER_ERROR is 6. The failure report and whatever turns setFailueReason's argument into a message probably key off those exact numbers. I also have to map each literal by its meaning rather than by search-and-replace. Every 2 in this file is an invalid-value case and every 6 is a generic failure, but the receivers' receiverResultCode >= 0 test compares against the broadcast's own result code, not an import code. That comparison must stay as a literal. The same goes for port bounds, loop indices, and the langcount < 1 threshold. Only the argument of the interlock call changes there.

Nothing outside this file should need editing, assuming the constants are public and PrefUtil is already reachable from this class. The language failure loop near the top, which marks remaining mImportSwitchableLangList entries, gets the same treatment as the one in the language import itself.

For tests, the point to pin down is that observable results are identical. For each handler, feed an invalid string, for example something other than "bootModeOff" or the boolean strings, and check that the recorded code equals IMP_INVALID_VALUE and the numeric 2. Port values of 0 and 65536, plus a non-numeric port, should likewise record an invalid value. A broadcast with a negative result code should record the invalid-value code for slot settings and the other-error code for server items. A language import with no valid languages should record the interlock code. A success run should produce a success count that includes every item, and a failure report that lists only the non-success entries.